The generated base classes for our read-only reference entities still expose a full read/write API. PayeMois, Convention, Exercice, Utilisateur, SeqIndividu and SeqPersonne all carry attribute setters, and some also carry relationship setters, single-row fetch helpers, and constants holding the table name and primary key. These entities map to reference tables, views or sequences that the application should only read. Their generated classes should offer only attribute getters and the entity-name plus fetch-all helpers, so nothing in the client can modify them.

Right now _EOPayeMois has a getter and a setter for each of moisAnnee, moisCode, moisComplet, moisLibelle, moisDebut and moisFin. It also defines ENTITY_TABLE_NAME as "JEFY_PAYE.PAYE_MOIS" and ENTITY_PRIMARY_KEY as "moisOrdre". The sibling generated classes follow the same pattern. _EOUtilisateur adds setIndividuRelationship, and _EOConvention, _EOSeqIndividu and _EOSeqPersonne add two fetchFirstByQualifier overloads. That is the template for editable entities applied to data the client only reads, and it makes writes to these entities look like a supported use.

I plan to remove the setters, the relationship setter, fetchFirstByQualifier and the two table/primary-key constants. I will keep ENTITY_NAME, the *_KEY attribute constants, the getters and fetchAll, because the entity name and the attribute keys are what code needs for qualifiers and key-value access. The other option is to leave the setters in place and make them throw. I am not doing that because it fails only at runtime, while removing the methods makes any existing caller fail to compile. Using takeStoredValueForKey directly would still get past this, so this change documents intent and guards against accidents. It is not a hard barrier.

The main risk is other callers. The setters, fetchFirstByQualifier, ENTITY_TABLE_NAME and ENTITY_PRIMARY_KEY may all have users in the concrete EO subclasses or elsewhere, and I still need to check for them. Any such call sites need rewriting, for example fetchAll followed by taking the first element. The SeqIndividu and SeqPersonne classes are probably read to get new keys, so fetchAll has to keep working for them. If these classes are regenerated, the templates or model must be updated too, or the removed code will come back. A test should confirm that fetchAll still returns PayeMois rows with their getters filled in, and the whole project should compile with no references to the removed members.